Reordering plants by dragging breaks the saved order as soon as there is more than one group. A plant's stored sort value is meant to count within its own group, but after a drag it gets its position in the whole flat list. When the list reloads, plants in later groups can come back out of order. Dragging one plant past another in the same group should keep exactly that order after a reload.

The plant list is flat. `load` walks the group source by key and appends each group's plants in turn. `swap` exchanges the two entries and then calls `setSorting(context, i2)` on the first plant and `setSorting(context, i1)` on the second, storing flat list indices. That only works for the first group. For a plant in any later group, the index includes every plant in the groups before it, so its value no longer lines up with the per-group sortings of its neighbours. The next load, which probably orders each group by sorting, then places it wrongly. The fix is to let the two plants trade their existing stored sortings: save plant1's value, swap the list entries, give plant1 plant2's sorting and plant2 the saved one. I prefer this to recomputing within-group positions from list indices, because that would mean finding where each group starts. The adapter only swaps plants within one group, so trading values keeps that group's order consistent. One case to note: if both plants already share a sorting value, the trade changes nothing that is stored.

In the same pass I follow the project-wide renames. The database helper becomes `PlantDatabaseUtils`, and the group source is now `ru.selvivik.FlowerHelper.data.dao.PlantList`. It has to be written fully qualified because it clashes with this class's name. Its `size` and `getKeyAt` still need checking. A test should put plants in two groups, swap two plants in the second group, and check that they exchange their original sortings rather than receiving flat indices, and that a reload returns them in the swapped order.